The networking helpers build their server URLs from the app's generated build configuration through an imported `BuildConfig`. I want each reference to name the app's own `BuildConfig` unambiguously where it is used. The resulting experience and uploads URLs must stay exactly as they are.

Today `ServiceProxy` imports `com.dorreria.holaapp.BuildConfig` and builds `SERVER_URL` from `BuildConfig.SERVER` plus "/ws/experiencia". `M3RAManager` does the same for `BASE_URL` with "/uploads/". The short name depends on import resolution. Probably I want the reference to say outright which generated class it means, so that nothing else named `BuildConfig` can be picked up and the import can't be dropped or rewritten by tooling. I'll drop the import and write the fully qualified name inline. It is a small, local edit. A wrapper or constants class is not worth it for two uses.

The class is the same, so `SERVER_URL` and `BASE_URL` keep their current values, and `SERVER_URL` stays a public, non-final static. I will make the same edit in both files so they stay consistent. Any other `BuildConfig` users still need a look. The experience tests, now split into a view/screenshot test and a separate delete test, should still pass against the same server paths. That confirms the edit changes no behaviour.